Click tracking in this listener, and in the many other click handlers across the app, goes through a helper named `b_2.a` in an unclear `com.g.a` package. That name says nothing about what it does. Analytics events should be sent through the Umeng analytics SDK's public event API, keeping the same event keys, so tracking stays readable and consistent everywhere.

Right now `GuessGameClickListener.onClick` calls `b_2.a(owner.context, "hyk_wact")` on every tap. It does this before it reads `guess_url` from `appPrefs`, so the event fires even when `CommonUtils.isMeaningfulString` rejects the URL and no game opens. The call is plainly an event-report call with a context and a key, but `com.g.a.b_2` is an opaque name. I want the same call made through `MobclickAgent.onEvent` with the same arguments. I'm not adding a wrapper, because every call site already passes exactly a context and a string key.

The timing stays as it is: the call still runs before the prefs check. The key "hyk_wact" stays unchanged so the existing reports line up. The call has to change in this file and in every other listener. That includes `HomeMenuController`, which uses fully qualified names, and it needs a project-wide search so no `b_2` reference is left behind. A test should confirm that a tap logs "hyk_wact" whether or not `guess_url` is meaningful.